When two executions of the dictation event handler overlap, the same queued dictation event can be processed twice, so its viewer action runs more than once. Each queued event should be handled by exactly one execution, and still leave the queue whether or not a mapping is found.

Right now the loop over itsExternalDictationEventList does all the work for an event first: it reads the response, resolves the accession numbers and acts on the mapped viewer response. Only after that does it call removeEventFromQueue. The early return for an empty aDictationResponseEvent also removes the event just before leaving. Between the start of processing and that removal, another execute walking the same list can pick up the same event and act on it again. Removing the event later, or guarding it with an extra check, does not close that window.

I'll make removal the first step for each event and use the boolean from remove to claim it. If remove returns false, another execution already took the event, so I skip it. That lets me drop both removeEventFromQueue calls, including the one in the invalid-response branch. The event is already off the queue when that branch returns, and the events after it still stay queued. I still need to check that the list type allows removal during iteration, which it probably does since the old code already removed inside the loop. I also need to check whether removeEventFromQueue did more than remove, and whether anything else still calls it. A test should run two concurrent executes over one event and assert that the mapped action fires once. It should also check that an unmapped event leaves the queue, and that an invalid response removes only that event.